The search menu listener in the coworker list fragment implements a project-local expand interface, MenuLib.MenuExpandListener, with onMenuExpand/onMenuCollapse. Its siblings are built against inconsistent local interfaces in the same way. It should react to the search action expanding and collapsing through the support library's standard menu-item expand listener, so it can be registered like any other listener and keeps working as the other search listeners move over.

Right now SearchMenuListener12 implements MenuLib.MenuExpandListener and overrides onMenuCollapse and onMenuExpand. Collapse resets which items are visible: material_menu_item1 is hidden among others, and the comment says the group chat, search mode, search and delete items are shown. Expand brings up the soft keyboard with SHOW_FORCED, and collapse hides it again. The other search listeners use a mix of local interfaces and method names: MenuLib with onMenuItemCollapse, MenuItemHelper with onSearchCollapse, and a bare MenuExpandListener with onExpand. That makes them awkward to share and to hook up. The support library already defines this contract, so I'm moving all of them to MenuItemCompat.OnActionExpandListener.

For this file I import android.support.v4.view.MenuItemCompat, change the implemented interface, and rename the two overrides to onMenuItemActionCollapse and onMenuItemActionExpand. The bodies stay as they are. The boolean return still decides whether the action is allowed to proceed. The place where CoworkerListFragment registers this listener probably needs to use MenuItemCompat.setOnActionExpandListener now, so I still need to check it. A test should confirm that expanding the search item runs the keyboard and visibility logic and that collapsing restores the menu.